The login prompt in the anime details comments dialog gets at its Snackbar through the unclearly named members `i` and `k()` and not the Snackbar's public API. That is fragile and hard to read. The prompt should use the documented calls while looking and behaving exactly the same.

When the user isn't logged in, CommentsDialogListener builds a long Snackbar on the AnimeDetailsActivity root layout and inflates R.layout.snackbar_login with a null parent. It then fetches the snackbar's own view through the field `i` and makes it transparent. It casts that view to Snackbar.SnackbarLayout, wires tv_undo to a StreamingEpisodeClickListener, adds the custom view at index 0 and calls `k()` to display it. Those two names are unclear, and they tie the code to internal member names that have no reason to stay stable. The public equivalents are getView() and show(), so I'm swapping in those and leaving the rest of the flow alone.

MediaActionClickListener2 uses the same login-snackbar pattern with the same two calls, so it should move to getView() and show() together with this file. Other listeners probably build this snackbar too and still need a look. A test should check that a logged-out tap shows a transparent snackbar holding the login view and that tv_undo still works.